Bulk approve and bulk reject on payments give wrong results. Each server reply is applied to a payment picked by how many replies have come in so far, not to the payment the request was sent for, so results can land on the wrong item. Also, every failed request sends its own "failed" message to the UI right away, which can fire many times or before the batch ends. A failed bulk approve also marks the payment approved and sent locally even though the server never confirmed it. Each reply should update its own payment, and the UI should hear about the batch once.

Right now callBackForApprove_Mass and callBackForReject_Mass find their payment with checkedList.get(mass_Count). So a reply is matched to whichever list entry sits at the current count, which is arrival order. If replies come back in a different order than the requests went out, or an earlier request failed and skipped the callback, the outcome is written to the wrong payment. The loop that issues the web service calls already has the right Payment p in hand when the reply comes back. I'll store it in a new field, mass_Current, just before calling the callback, and have both callbacks read that field instead of indexing the list. The comment above callBackForReject_Mass should then say the reply goes to the item whose request produced it.

I could instead pass p into the callbacks as an argument, which would be cleaner. But the callbacks are public and take only the JSONObject. A field next to mass_Num, mass_Count and checkedList keeps their signatures and fits how the batch state is already held. The callbacks read mass_Current right away, and it is set just before the call on the same path. Whether these requests run one after another or on several threads is something I still need to check in the calling code. If they overlap, this shared field would need more care.

The error paths are the second problem. On a JSONException or any other exception, the approve path sends 102 and the reject path sends 1004 at once, for every failing item, without moving mass_Count. That breaks the rule the doc comment states: every outcome advances the count, and only the one that brings it to mass_Num sends a message. So both catch blocks will increment mass_Count and send 102 or 1004 only when the count equals mass_Num. Otherwise a batch with one bad reply either reports early or never reaches its final message. The approve catch-all also calls setApprovedState and setSendState(p, "py") after a network failure. That records an approval the server never made, so I'm dropping it.

Tests should cover a few cases. Replies handled out of order must update the right payments. A batch with mixed success, JSON failures and exceptions must produce exactly one final message, and only once the last item is counted. A bulk approve that hits an exception must leave the payment's local approved and send state unchanged.